The base fragment behind the post summary lists cannot be built or subclassed cleanly. It chains Rx calls through unreadable single-letter names and still uses rxlifecycle2 and the old data-store and event-logger names. It builds the report dialog through opaque helper calls with magic numbers. Its Kotlin `internal` members are awkward for the Java followed-posts page to reach. I want it written against the standard RxJava, RxLifecycle 3, Timber and MaterialDialogs APIs, the current store and analytics types, and the base class's current override names, with its state reachable from Java subclasses. Behaviour must stay the same.

Right now `initStore` subscribes to three streams: `rootStore.observeHotTopicState()`, `rootStore.observePlayerState()` and the event bus's `PostEvent` stream. Each is chained through calls like `.a(bindToLifecycle())`, `.a(o3.a.f0.a.a.a())` and `.b({...})`, and errors are logged through `w3.a.a.d.a/b`. The favour, unfavour, delete and report calls are built the same way. The report dialog is put together with `k3.a.a.b.a.a(this, null, reasons, null, 0, false, callback, 29)` and `MaterialDialog.b/c(..., 6)`, and the comment there says the trailing numbers pick the library's default arguments. None of these names are readable. They are the same single-letter names the Java subclass also uses for the same kinds of chains (`.a`, `.b`), so this class is not the odd one out.

My approach is to map each call to its plain equivalent by its position in the chain. The lifecycle transformer becomes `compose`, the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the io scheduler becomes `subscribeOn(Schedulers.io())`. The logger becomes `Timber.e`. The call that takes `1L` on the player-state stream becomes `skip(1L)`, so the first emission is still ignored and later ones force `loadData(true, true)`. The reason list becomes `Observable.fromIterable(...).map(ReasonTextMapper.INSTANCE).toList().blockingGet()`, which keeps the order of `comments`. That matters because the click handler indexes `comments` by the picked position. The dialog becomes `listItemsSingleChoice(items = reasons)`, `negativeButton(R.string.cx)`, `positiveButton(R.string.a9x)` and `cancelable(true)`. Using the extension functions means the default arguments are implied, so no magic numbers remain. The index bounds check and the check that the tapped text equals `reasonText` stay as they are.

The type and name moves come along with this. I move `FragmentEvent` to rxlifecycle3. `DataStore` and `RootStore` now come from `app.store.reducers`, with `StateObservables` aliased as `DataStore` so the field type keeps its name. `pageTracker.eventLogger` becomes `pageTracker.analytics`, and `ofType` becomes `toObservable`. The overrides `getMainScrollableView` and `layoutResId` become `getContentView` and `getLayoutId`. I still need to confirm against `BaseFragment` that those are its current abstract names. I also need to confirm that `DeletePostConsumer`, `ToastErrorConsumer.INSTANCE` and `ReasonTextMapper.INSTANCE` exist under `app.community.callback` with those shapes.

For Java access, the `internal` members the subclass touches become public. That covers `rootStore`, `dataStore`, `dataManager` and `adapter`, so Java sees plain getters such as `getDataStore()`. The page limit, `needReloadFirstPage` and the three state views get `@JvmField` so Java can use them as fields. I rename `LIMIT` to `pageLimit` and drop the `m` prefix from the views. Renaming `mEmptyView` to `emptyView` clashes with the local `EmptyView` helper in view setup, so the assignment there must say `this.emptyView`. `getCategoryName` loses `protected`. I'm also adding a plain `getRxEventBus()` accessor and a nullable `findChildView`, which gives null before the view exists.

Edge cases to watch. `submitPostReport` needs an explicit `bindToLifecycle<Any>()` for inference to work. `blockingGet` runs on the main thread, but only over an in-memory list, so that's fine. `DeletePostConsumer` needs its type argument spelled out. The `PostEvent` handler must still set the empty view only after the last post is removed.

A test should check several things. The first player-state emission does not reload, and the second calls `loadData(true, true)`. Deleting the last matching post shows the empty view, and a post not in the list changes nothing. In the report dialog, a click submits only when both the index and the text match. Opening a second report dialog dismisses the first. The Java subclass should compile against the new accessors.